The sign-in screen's feed ad decides whether the user is ad-free through the account package's ad-free manager. The ad-free decision should come from the shared ads-side manager, so that this screen follows the same rule as the other ad placements and the old account-side dependency can go.

Today showFeedAd in SignInActivity asks AdFreeManager.getInstance().isAdFree(). If that returns true, it only sets adShown to true. Otherwise it looks at a flag in the result JSON before filling the qfq_native_feed NativeAdView2. The ad-free state is being moved over to AdShowManager in the ads package, which exposes the same getInstance().isAdFree() call. So the fix here is a swap of the import and the receiver. The branching, the adShown handling and the JSON flag check all stay exactly as they are.

I keep the call shape instead of adding an adapter or leaving AdFreeManager as a wrapper. A one-line change keeps the two sources from drifting apart. Other callers of AdFreeManager probably need the same switch, and I should check that AdShowManager's isAdFree really means the same thing before the old class is removed. A test should confirm two cases: when the user is ad-free, adShown becomes true and the native feed is never loaded, and when the user is not ad-free, the JSON flag still decides whether the ad shows.